The home menu pager adapter accepts any list of Fragment subclasses, but every screen feeds it BaseFragment instances, and the class comment only states that convention instead of enforcing it. The adapter's signature should require BaseFragment lists, so a caller passing other fragments fails at compile time rather than relying on documentation.

Right now HomeMenuPagerAdapter stores a List<? extends Fragment> and takes the same wildcard type in its constructor. The class comment notes that the screens pass lists of BaseFragment, which is a promise written in prose, not one the compiler checks. I want to tighten both the field and the constructor parameter to List<BaseFragment>, import cn.zalrero.ejj.ui.fragment.BaseFragment, and drop the now-redundant sentence from the comment.

I'm choosing the exact List<BaseFragment> type over keeping a bounded wildcard such as List<? extends BaseFragment>. With the exact type, any caller holding a list declared with a narrower element type, for example a list of one specific BaseFragment subclass, will no longer compile, so I still need to check each place that builds this adapter and confirm its list is declared as List<BaseFragment>. The Fragment import probably stays in use for the page-returning method, which I should confirm. Since this is a compile-time restriction only, the thing to verify is that every screen still builds and its pages appear in list order as before.